The sound list screen is written against unclear single-letter names where the media player, downloader, network, JSON and Android fragment APIs should be: calls like `q0`, `W`, `m0`, `Q()`, `M()`, `A()`, and types like `u1`, `h1.a`, `f.d.t.e_2`, `l.h_2<f.g.d.y>`. Nobody can tell what the fragment does, and it probably won't build against the real ExoPlayer, PRDownloader, Retrofit, OkHttp and Gson libraries. Each call should use the library's real public name. Preview playback, favourite toggling, paging, search and download must behave exactly as they do now.

Right now the fragment takes its context from `Q()` and its arguments from `M()`. It adds a scroll listener with `k(...)`, reaches the activity through `A()` and resources through `f0()`. The player is a `u1` built by `f.g.b.b.i0.f`, fed by a media source from `f.g.b.b.j2.s.a`, and driven through `U`, `m0`, `q0` and `o0`/`W`. The class listens through `h1.a`, whose callbacks are named `C`, `c`, `I`, `N`, `u`, `K`, `p`, `h`, `S`, `d`, `k`, `n` and `r`. Downloads go through `f.d.g_2` and an `f.d.t.e_2` with setters `F`, `D`, `C`, `E` and a starter `K`. None of these names say what they do. I can't check any of them against library documentation, and they probably don't resolve against the published artifacts.

The fix is a careful rename, one call at a time, to the real public API. `Q()` becomes `getContext()`, `M()` becomes `getArguments()`, `A()` becomes `getActivity()` and `f0()` becomes `getResources()`. The lifecycle overrides `d1` and `g1` become `onResume` and `onStop`, and `k` on the recycler becomes `addOnScrollListener`. For playback, the player is a `SimpleExoPlayer` built through its `Builder` with a `DefaultTrackSelector`. It gets a `DefaultDataSourceFactory` whose user agent comes from `Util.getUserAgent(context, "FunToosh")` and a `ProgressiveMediaSource`. After that it runs `prepare`, `addListener`, `setPlayWhenReady` and, on teardown, `removeListener` and `release`. The listener interface becomes `Player.EventListener`, and each callback takes the name that matches its signature. The callbacks that used to forward to static `g1` helpers now call `Player.EventListener.super`. Downloads go through `PRDownloader.initialize`/`download(...).build()` into a `DownloadRequest` with named listener setters and `start`. The favourite call uses `RequestBody` and returns `retrofit2.Call<JsonObject>`.

I could wrap the player and downloader in small adapters and leave the call sites alone. That would keep the unclear names alive and add a layer over them. Renaming in place keeps the logic line-for-line, so I can check behaviour against what's there now.

Some behaviour has to stay exactly as it is. `onPlayerStateChanged` still shows the spinner on state 2, the pause and done buttons on 3, and the play button on 4, and does nothing on any other state. `onStop` and `stopPlayback` still pause, detach, release and then reset the row buttons. `onStop` still resets `currentPage` to 1 and still prints its debug line. Every download still goes to `SelectedAudio.aac` in `appMediaDir`. The favourite request still carries only `sound_id`, and an unset token still goes out as an empty `Authorization` header. If the arguments bundle is missing, both section fields stay empty. One parameter is still named `error` on `onPlaybackParametersChanged`; it's harmless, but I'll look at it again.

Other code has to move with this. `BackHandledFragment` now lives under `Main_Menu.m`, and the sibling sound list fragments and `ExploreFragment` point there too. I need to confirm that `ApiService` exposes `addFavouriteSound` and `getSectionSounds` with the new return types. `StorageUtils` needs `createMultipartBody`, and `FavouriteToggleListener` has to exist in place of the old favourite callback. The helper listener classes passed to the downloader need to implement the PRDownloader listener interfaces the setters expect. The two `onTimelineChanged` overloads both need to match methods on the interface version in use.

Tests should pin the playback-state mapping for states 2, 3 and 4 and confirm other states leave the row alone. They should check that `onStop` releases the player and detaches the fragment as listener. They should check that the favourite request holds only `sound_id` with both auth headers, and that `fetchPage` shows the loading dialog only for "loadFirstPage". Above all, the project has to compile against the real libraries.